The DMS (degrees/minutes/seconds) lat/lon dialog breaks on devices whose locale uses a comma as the decimal separator. Prefilling the seconds field from a coordinate either crashes or gives wrong values. Seconds and their fraction should come out the same whatever locale the device uses.

When a non-zero seconds value is given, LatLonDfmDialog formats it with String.format("%.2f", seconds_). It then splits the result on a literal dot and parses the integer part with Integer.parseInt. String.format without a locale uses the default locale. On a German or French device that gives something like "12,34". The split on "\\." then returns a single element, "12,34", and Integer.parseInt on it throws NumberFormatException. The fraction part is probably lost as well.

I pass Locale.US explicitly so the output always uses a dot, which is what the split expects. Splitting on a locale-dependent separator or switching to a NumberFormat would also work, but pinning the locale is the smallest fix. The parsing stays as it is. The zero case is untouched because it skips formatting. A test should set the default locale to one with a comma separator, for example GERMANY, feed a fractional seconds value such as 12.345, and check that seconds is 12 and the fraction is parsed without an exception.